The SIM web view screen still uses the older shared compose helpers for loading, alert dialogs and navigation: LoadingState, LoadingContent, AlertDialogHandler and NavigationHandler. The login-flow screens we are moving, such as login, forgot username and verify identity, use one consistent set of helpers. This screen should use that same set, so the flow does not depend on two parallel APIs. Its view model's error state should also be surfaced to the user, which this screen does not do today. Loading overlay, alert dialogs and navigation should behave as before.

Right now SimWebViewScreen collects `viewModel.loadingState` with an initial `LoadingState(false)`. It hands `viewModel.alertDialog` to `AlertDialogHandler` and `viewModel.navigator` to `NavigationHandler { navigator }`, and wraps the content in `LoadingContent(loadingState.value, true)`. `SimWebViewContent` takes a `State<LoadingState>`. Nothing observes `viewModel.errorState` here. In the sibling login screens I am reworking, the equivalent calls go through the `combine` package: `LoadingState2`, `showLoadingOverlay`, `invokeLatestCallback` and `showErrorMessage`, plus `observeAlertDialog` from `quicksettings`. This screen is simply out of step.

I'll follow the same pattern as the login screen. The initial value becomes `LoadingState2(false)`. The alert dialog flow gets `observeAlertDialog()` and the navigator gets `invokeLatestCallback { navigator }`. The content is wrapped with `loadingState.value.showLoadingOverlay(true) { ... }`, which keeps the `true` argument the old `LoadingContent` call had. I'm also adding `viewModel.errorState.showErrorMessage()`, which the other migrated screens do. That assumes the view model exposes an `errorState` of the right type, so I'll check it. I could keep a local adapter around the old helpers instead, but that would keep two APIs alive. Calling the extensions directly matches what the other screens already do.

The `SimWebViewContent` parameter type has to change to `State<LoadingState2>`. Anything inside it that reads loading fields needs to still compile against the new type, so I'll look there. The view model's `loadingState` flow probably has to emit `LoadingState2` too, and that is a change in another file. The other migrated screens carry a file-level `@file:OptIn(KoinInternalApi::class)`. I'll add the same here, since the new helpers or `LocalKoinProvider` apparently touch that API.

For verification I want to confirm a few behaviours. The overlay should appear and clear when the view model toggles loading. A navigation emission should invoke the navigator exactly once, not replay on recomposition. Alert dialogs should still show. An emitted error should now produce a visible message. The SIM success and welcome transitions should be unaffected.